The reminder load task shows and dismisses its wizard dialog under an id that no longer matches the dialog ids SettingsActivity defines. As a result, the wizard progress dialog does not appear or dismiss correctly when reminders load. The task should use the activity's current wizard dialog id again, so that opening, finishing and cancelling the load all behave as before.

ReminderLoadTask refers to SettingsActivity.DIALOG_WIZARD in three places. onPreExecute passes it to DialogUtils.showDialogSafely. onWizardDone and onCancelled both pass it to activity.removeDialog. SettingsActivity's dialog constants are being reworked, and the sibling tasks are moving in step: CalendarLoadTask goes from DIALOG_SYNC to DIALOG_PROGRESS, and AppInfoTask now calls activity.createAppChoiceDialog. The wizard dialog's id here becomes DIALOG_WIZARD_RESULT. The old name probably no longer exists, or no longer maps to the wizard dialog that onCreateDialog builds. That still needs a check in SettingsActivity.

I'll keep this to renaming the constant, not restructuring the task. All three call sites have to use the same id. Otherwise the cancel path or the done path could leave the dialog on screen, which the comments say must not happen. A test should start the task and check that the DIALOG_WIZARD_RESULT dialog is shown. It should also check that the dialog is removed both after the background step finishes and after cancellation.